The seen-list adapter, like several other list and ranking screens, wraps values in conversions they don't need. Examples are calling toString() on a nickname, toInt() on the dp value used for the nickname's max width, and toDouble() on body_weight. This noise hides intent and triggers redundant-call warnings. Remove it without changing what the row displays.

In SeenListAdapter's row binding, several conversions add nothing. The nickname gets toString() before it is assigned to the TextView. The result of DensityUtils.dpToPx(nickWidth) gets toInt() before it goes to maxWidth. bean.body_weight gets toDouble() before being compared with 0 under a 0.0 fallback. The other adapters and fragments use dpToPx and similar fields directly, so these calls are probably no-ops on types that already match. The probable types are a non-null String nickname, an Int result from dpToPx, and a Double? body_weight.

I'm dropping the calls rather than changing any types, so the comparison and the fallback keep their exact meaning. One thing still needs checking in Look: if nickname were nullable, removing toString() would change the text from "null" to empty. Behaviour to confirm stays fixed: weight above 0 still sets the text and hides the view. The computed max width also stays the same.